In the Qobuz favorite tracks screen, removing a favorite while a genre filter is active leaves the screen in a stale state. The track comes back when the filter changes. Removing the last track does not show the empty view. A track can also appear more than once when several selected genres match it. The list should stay consistent after removals and filtering, and show the empty state when nothing is left.

When an unfavorite succeeds, onSuccess removes the item at selectedIndex from filteredTracks only. When a filter is active, filteredTracks is a separate list built from tracks, so the removed item stays in tracks and comes back on the next filterTracks call. I'll keep the item returned by remove and, if tracks is non-null and a different list, remove that item from tracks as well. When both names point to the same list, the one removal is enough, so the identity check avoids removing a second element. filterTracks also returns early when tracks is empty, so after the last track is removed, filteredTracks is never rebuilt. I'll drop the size check so an empty tracks list still passes through.

The posted UI runnable only ever calls setEmptyVisible(false). It needs an else branch that shows the empty view when filteredTracks is null or empty. In the genre loop, an item is added once for each selected AlbumItem whose parsed id equals its genreId. So I'll skip items already in the list. contains uses QobuzItem equality, so that probably needs a look. Tests should check that a removed track stays gone after refiltering, that the empty view appears after the last removal, and that each track shows up only once when several genres are selected.